When you leave the draft editor, nothing is kept. The local draft records can only be renamed, copied and deleted. So an edit session never shows up as a draft and can't be reopened later. The editor should save the timeline as a local draft, with a cover and saved files, so the work can be resumed.

LocalDraftDao_Impl carries the SQL for the interface. Right now it only renames, copies and deletes LocalDraftEntity rows by id, so no path exists for a draft row to come into being or to have its files recorded. The editor is about to keep its timeline as a draft. It picks a random UUID when it isn't reopening an existing one, and it saves on leaving. That needs two operations. The first makes the row, with name and both timestamps set, cloudModifiedAt as 0 and isCloud as 0. The second updates modifiedAt, coverPath, duration, dirPath and infoJsonPath for that id. I keep these apart, with no upsert, because the row is created once and saved many times.

The create uses INSERT OR IGNORE so that calling it again for an existing id leaves the original createAt and name alone instead of failing. Probably the conflict depends on id being the primary key, which still needs a look. The save matches only by id, so it silently does nothing if the row was never created. The caller must create before saving. The interface's @Query strings have to match the impl apart from the named parameters, which the impl writes as ?. Tests should pin down that a repeat create keeps the first createAt and name, and that save changes only the listed columns.